The delivery method and statement period presenters each carry a private copy of the same small adapters that map their argument names onto CheckboxBridge, CheckboxGroupBridge and ToggleItem, along with the unchecked cast of the typed toggle channel. The two BLIK edit bridges, IncomingRequestsBridge and PaymentsConfirmationBridge, repeat their own shared set in the same way. Each copy has to be kept in step by hand, and one can quietly drift from the others. Within each feature package there should be one definition that every caller uses, with no change to how the screens behave.

At the bottom of DeliveryMethodPresenter there are private top-level functions. They take the names this presenter passes (entity, valueFlow, emptyAllowed, modelFactory, scopeProvider; checked, onCheckedChange, label; items, parentScopeProvider) and forward them to the real CheckboxBridge, ToggleItem and CheckboxGroupBridge signatures. There is also a `delegate` extension that returns `model`. The generic CheckboxBridge casts the `MutableSharedFlow<T>` to `MutableSharedFlow<Placeholder>` and wraps the model factory. StatementPeriodPresenter holds a copy of the same code that is identical except for its doc wording. The doc explains that with emptyAllowed false a tap never unchecks the box, so one option always stays chosen.

The two presenters are in the same package, so I'm moving the shared adapters into one new file there and marking them internal. Only the ToggleItem overload for personal pickup and the ClickableMessageModel hint belong to DeliveryMethodPresenter alone, so those stay private in that file. I'm also updating the section comment so it says only what is left. The BLIK bridges get the same treatment in their own package with their own parameter names (value, sharedFlow, enabled, observable, toggleItemProperty). I'm not merging the two families, because their argument names and parameter order differ. A single cross-package helper would mean changing every call site, which goes beyond a pure move.

Internal top-level functions with the same name as the library constructors could clash with the private ones if a file still kept both. So each file that loses its copies also has to drop its private declarations and the imports that are no longer used (Placeholder, SelectionItem, and in the BLIK bridges CheckboxBridge, ChangeNotifier, RichText and ToggleItem). Overload resolution by named arguments should still choose the adapters. The code compiling is the main check. A test should confirm that with emptyAllowed false, tapping the selected option leaves it checked, and that the group still reports the chosen delivery method or period.